BroadcastFragment wires its message list and user data observers to StateObserver and DataObserver. The observer and listener classes around it have been reorganised and renamed across the app. This fragment should point at the current dispatcher classes so that it builds and keeps dispatching the same callback kinds.

Right now BroadcastFragment observes messageList with a StateObserver built with kind 13, and userData with a DataObserver built with kind 16. The recent messages observer uses ViewObserver with kind 17. The shared callback classes are being consolidated under new names. In the wider codebase, CallbackDispatcher(host, kind) already exists as a Kotlin class. Other files are also moving off old listener names, such as FragmentClickListener becoming DashboardClickListener and DialogActionListener becoming AssignmentActionListener. I'm swapping messageList to ObserverDispatcher from app.validation and userData to CallbackDispatcher from app.observers. I keep the same host and the same kind numbers, because those integers select the branch that runs, so changing them would change behaviour.

I'm not restructuring the observers into lambdas, which would be a larger change across many fragments. The ViewObserver wiring stays as it is. I still need to check that ObserverDispatcher's kind 13 and CallbackDispatcher's kind 16 branches do what the old classes did for this fragment. A test should confirm that emitting on messageList and userData still updates the broadcast screen as before.